A summary generation counts as pending from the moment it starts until its row is stored. When it fails instead, because the service returns no content, the request throws, or saving the row errors, it stays counted as pending forever. Anything that waits for pending generations to reach zero then stays stuck. Every generation should stop counting as pending once it ends, whether it succeeds or fails.

In SharedSummaryViewModel, the question_and_answer branch raises Globals.countGenerate before the network call. The only place that lowers it is the success callback of the save in saveData. So any other exit leaves the counter one too high: the error callback of that save subscription only prints the stack trace, the try/catch around the save swallows exceptions, both "No content" branches post GenerateState.Error, and the outer catch posts an error. A single network failure leaves the app thinking a generation is still running.

I'll lower the counter once on every terminal path. That means the save error callback, saveData's catch, each "No content" else branch, and the outer catch. I'll also reword the comment to say the count drops when saveData ends or the generation fails. A success path must still lower it exactly once, and a failure inside saveData must not also reach the outer catch, or the count would drop twice. I also still need to check where the non-Q&A branch raises the counter, and whether anything before the increment can throw into the outer catch. A test should start from a known count and check that it returns to that value after a save success, a save error, an empty response in each style, and a thrown request.